The fragment_web layout, which holds the bridge web view driven by WebCoreVM, needs to be usable as an activity's web screen, but the binding mapper only produces the fragment-specific binding. Inflating that layout should give the activity-oriented binding type so the web activity can use it.

Today DataBinderMapperImpl, under LAYOUT_FRAGMENTWEB, checks that the tag is "layout/fragment_web_0" and returns a FragmentWebBindingImpl. Any other tag throws an IllegalArgumentException naming fragment_web. I want the same layout, with the same tag check and the same error, to produce an ActivityWebBindingImpl. That class binds R.id.webView as a BridgeWebView, takes the view model through setVm or variable id 22, and leaves executeBindings with no real work. I am only swapping the constructor and its import. I am not adding a new layout constant or a new tag, so the layout resource stays fragment_web.

The swap only works if ActivityWebBinding exists and accepts the component, root, the count 0 and the BridgeWebView. Callers that cast the inflated result to FragmentWebBinding also still need a look, because they would now fail. The mapper's other lookups that map the layout to a class may need the same update. A test should inflate fragment_web and check two things: the result is an ActivityWebBindingImpl whose web view is non-null, and a wrong tag still throws.